The protobuf message classes in com.solronex.lvtu.protobean, such as the FeedProcess GetPicMagzinePerDayInfoResponse message, do not compile as Java source. They refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which the compiler cannot resolve. Their companion Builder classes cannot construct the messages. And writeReplace calls a superclass method that throws a checked exception it does not declare. Until these classes build, nothing that depends on the feed protocol can be compiled or tested. The wanted outcome is that the message classes compile against the protobuf runtime and behave as before.

The message class extends GeneratedMessage, but it names protobuf's nested types with dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The compiler only resolves nested types through their dotted source names, so these imports fail, and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. There are two more compile errors. First, writeReplace calls super.writeReplace(), which throws ObjectStreamException, and the override does not declare it. Second, the constructor that takes FeedProcess$GetPicMagzinePerDayInfoResponse$Builder is private, while the Builder is a separate top-level class, so it cannot call it.

For the type names I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For BuilderParent I add no import. It is a member type of GeneratedMessage, and this class extends GeneratedMessage, so the simple name should already resolve as an inherited member. The other option is to write fully qualified names at every use site. That makes the signatures noisy without gaining anything.

I add "throws java.io.ObjectStreamException" to writeReplace rather than catching and wrapping the exception. That keeps the serialization contract exactly what the superclass gives. I widen the constructor only to package-private, not public. The Builder lives in the same package, and outside callers should still go through newBuilder and build.

The same defects sit in the sibling classes: GetSubscribeInfoRequest and Response, and MessageInfoRequest and Response. They get the same treatment, and the remaining FeedProcess message classes probably need it too. The Builder classes and FeedProcess itself probably use dollar names as well, and they still need a look. A test should first pin down that the package compiles. It should also check three behaviours: building a message through its Builder yields an instance whose getDescriptor matches FeedProcess's descriptor; a message round-trips through Java serialization via writeReplace; and newBuilderForType with a parent returns a working builder.